The hook that every JSON-backed model runs after receiving its JSON object is called `doSomething()`, which says nothing about its purpose. Readers of the device, alarm, control and monitor parsing code cannot tell that this step populates fields from the JSON. The hook should carry a name that says it parses, with behaviour unchanged.

In `DeviceInfosFactory`, each `T` is built with `tClass.newInstance()`, handed its element through `setJsonObject`, and then has `doSomething()` called before it goes into `infoList`. This happens both in the single-object branch and in the loop over `array`. Subclasses override that method to read their fields from the JSON. Examples are the name and infos in `RemoteSystem`, state and name in `RemoteControl`, and the `obj_id`-indexed lookups in `SsaProbeInfo`. So the method really is the parse step, and the name hides that. I am renaming it to `parseJson()` on `SsaJsonObject` and not introducing a second method that delegates, because keeping both names would leave two entry points to the same hook.

Because this is a rename of an overridden method, every override has to change together with the base class and still call `super.parseJson()`. That covers the override in `SsaProbeInfo` and the nested classes in `RemoteSystem` and `RemoteControl`. It also covers every call site: this factory, `RemoteCtrl`'s monitor cases, `RemoteAlarm`, `RemoteSystem` and `RemoteControl`. If one override keeps the old name, it fails to compile, because its `@Override` and its `super.doSomething()` call no longer match a method in the base class. I still need to search for any other subclass that keeps the old name. A test should check that a subclass built through this factory has its fields populated after parsing.